Test method names in the WeChat binding tests, and in the other job test classes, start with job-number prefixes such as j17 or j18. These codes tell a reader nothing. The names should describe only the behaviour, so that test reports and failures read clearly without the numbering scheme.

In WeChatBindingTest, the two tests are named j17BindWeChatFromTheSafeScreenEndsWhereWeChatRefusesTheCode and j18UnbindWeChatFromTheSafeScreen. The rest of each name already describes the scenario, so the prefix adds nothing except a link to some external job list. Sibling classes such as AccountJobsTest, CartOrderJobsTest and DemandVipJobsTest use the same pattern. There the prefixes are already unreliable: j46 appears on three different tests, and j09j11 is stacked on one. I would rather drop the numbers everywhere than renumber them, because any numbering would have to be kept in sync by hand.

The change is a pure rename. The test bodies, annotations and throws clauses stay as they are. I need to check that nothing refers to these methods by name, such as run configurations, filters or documentation. I also need to check that no two tests in the same class end up with the same name once the prefixes are gone. No new test is needed. Running the suite and seeing the same tests pass under the new names is enough.